In the Facebook game-request handling of FBEventsView, variable and parameter names are misleading. There is a misspelled "recipts" local, and the list of invited friend IDs is passed around as "count". These names make the code harder to read and maintain. Rename them to reflect what they hold. Behaviour must not change.

The GameRequestDialog success callback pulls the recipient IDs into a local called recipts and hands them to fbInviteItem. In fbInviteItem that same list is named count, which suggests an integer rather than a list of Facebook IDs. The method loops over count.size() and appends each element, prefixed by a comma, into the fbids string before building the JSON. I'll use recipients in both places so the caller and callee agree and the name says what the list is. Nothing else about the method, including the thread, the loop or the string building, should change.

This belongs to a wider naming cleanup in other classes, such as calluel, rrrr and foder elsewhere, and it should stay purely cosmetic. The parameter is final and used inside the anonymous Runnable, so every reference inside run() has to be renamed too, or it won't compile. No test should need changes. A compile plus a quick invite flow that checks the fbids string is still built the same way is enough.